In ResourceKeeper, getQualityIcon and getGuiIcon each declare a nullable local, assign it from an if/else chain, and then return it. That makes two short lookups harder to read than they need to be. Simplify both so they read directly as expressions, with identical results for every input.

Today getQualityIcon declares `iconPicture: Bitmap?` and assigns it from an if/else chain. The chain returns the map entry for `bitrate.toString()` if the key exists, otherwise `guiIcons["auto"]` when bitrate equals ICON_QUALITY_AUTO, and otherwise `guiIcons[ICON_DEFAULT]`. The function then returns the local. getGuiIcon does the same for a tag, falling back to ICON_DEFAULT, and also wraps its condition in redundant parentheses. The locals add nothing, because in Kotlin the if/else is already an expression, so I return it directly.

I keep the order of the branches exactly as it is. A bitrate key already present in the map still wins over the auto check, and a null-valued entry in getGuiIcon still falls through to the default. I could also write getGuiIcon as `guiIcons[tag] ?: guiIcons[ICON_DEFAULT]`, but I keep the explicit branch so it reads like getQualityIcon. The same cleanup runs across the other helpers. A test should confirm the key hit, the auto fallback and the default fallback for each function.